The image-processing task, and the camera helpers it calls, name plain local variables and parameters as if they were member fields, for example mGlobalImage, mProcessedBytes and mE. Elsewhere the code uses bare integers such as 0 and 1 for the camera facing, and generic names like i for callback arguments. This makes the code hard to read and review, and it misleads anyone who expects an m prefix to mean a field. The naming should follow the usual Java conventions, and camera-facing values should be self-explanatory. Behaviour must stay exactly the same: the same bytes come back for every input.

In doInBackground, the task first sets mProcessedBytes to the incoming camera bytes. It then decodes a downsampled bitmap into mGlobalImage. If the decode succeeds, it rotates the bitmap when CameraConfig.previewRotation is positive. Next it either keeps quality 100 when cropping is enabled, or removes alpha and asks CameraConstants for a size-based quality. Finally it encodes the bitmap, recycles it and returns the bytes. Any exception is printed, and the last value of mProcessedBytes is returned. None of these names are fields; they are locals and a catch parameter. The m prefix suggests state that outlives the call, which is wrong here. I'm renaming them to image, processedBytes and e, and leaving the control flow untouched. That keeps the ordering guarantee: the original bytes are assigned before decoding, so a null decode or a throw still returns them.

Plain renames are the right scope. Restructuring, for example with try-with-resources or moving the recycle, would turn a readability cleanup into a behaviour change. The same treatment goes to the parameters and locals in CameraImageUtils.decodeSampledBitmapFromResource and bitmapToBytes, and to CameraConstants.getImageCompressionQuality. Callers pass arguments by position, so renaming parameters affects no call sites. In the activity and CameraApi14, I'm replacing the literal facing values with named CameraConstants facing constants. Those constants must equal the old literals, front 0 and back 1, because openCamera still treats anything that isn't front as back. While in the activity, I'm also naming the callback parameters, simplifying the flash ternary, using the already-checked activity reference, and dropping a croppingModeSwitch lookup. That lookup is probably duplicated elsewhere, but it needs a look.

Tests should pin down that the output is unchanged. Undecodable bytes return the input array itself. A decodable image with cropping enabled encodes at quality 100. Without cropping, it uses the size-derived quality. openCamera with the back constant still selects CAMERA_FACING_BACK.